On the account-deletion verification screen, the resend countdown writes fixed Chinese text ("重新发送(60s)", then "重新发送验证码") into the countdown view, while the rest of the flow, including the wrong-code toast, is in English. The view should show only the remaining seconds while counting, show nothing once the countdown ends, and become tappable again.

Today, after a code is sent, countDownView on AccountDeleteVerifyActivity holds a hard-coded Chinese string that includes the seconds. When the countdown ends it switches to another Chinese label and becomes enabled again. Those strings ignore the locale, and the English toast in the same test shows the mismatch. I would rather the countdown view carry only data: the bare seconds ("60" at the start), and an empty string when idle. Any "resend" wording can then probably come from a localized resource or a neighbouring label, which still needs a look. Moving the whole phrase into a format string would also work, but it keeps text and number tied together in code that other screens may share.

The enabled state should not change: disabled while counting, enabled after the timeout. The test should check "60" right after sending, keep the wrong-code path (English toast, activity not finishing), advance the main looper past 60 seconds, then check for empty text and an enabled view.